The banner crashes when the server sends an ad position with no ad list. Feeding it the same data again can also wipe or corrupt that data, because looping padding leaks into the caller's bean. It should tolerate missing lists and leave caller data untouched.

Right now the banner clears mAdList and then points it straight at bannerBeen.getAdList(). If that returns null, the isEmpty() check throws. Because mAdList is the bean's own list, the loop padding (last item in front, first item at the end) is written into the caller's data. If the same bean is passed in again, the first clear() empties the bean's list before it is read back, so the banner ends up with nothing. I plan to read the list into a local variable and check it for null and empty. Only when it has items do I clear the old list and take a fresh copy with new ArrayList. The padding then touches only the copy.

One edge case: when the new list is null or empty, mAdList keeps its previous contents. I still need to check how the code after the if treats that. A test should cover three things: a null list gives no crash, the bean's list size stays the same after setup, and setting the same bean twice still shows n + 2 entries.